The dialog initView methods, such as the account register dialog, are full of redundant casts on every getView lookup. These make the setup code noisy and trigger IDE "redundant cast" warnings. The view wiring should read cleanly without the casts and behave exactly as before.

In AccountRegisterDialog.initView, each field (agreementTv, accountEt, pswEt, pswAgainEt, showPswIv, showPswAgainIv, checkView) is assigned from getView with an explicit cast to TextView, EditText, ImageView or CheckBox. Dropping those casts only compiles if BaseDialog.getView is generic and infers the target type from the assignment. I still need to check its signature, and change it to a type parameter bounded by View if it is not already. The uncast lineView = getView("v_line2") in PhoneRegisterDialog suggests it may already be generic, but that line would also compile if lineView is a plain View.

The compiler inserts the same checked cast at the assignment, so a resource ID that points at the wrong widget type still fails with a ClassCastException, just as it does now. I apply the same cleanup across the other dialogs and AccountListPopup, where findViewById is generic on newer SDKs. The check that matters is a clean build plus opening each dialog to confirm the views bind.